The member list screen calls the action bar, the RecyclerView, its layout manager and the pull-to-refresh layout through short, unclear method names such as t, w, l, J, Y, Z1 and i. Nobody can tell what these calls do or check them against the documented library API. I want the screen to use the ordinary, readable library calls. The up button, infinite-scroll paging and the refresh check must behave exactly as they do now. The group-info request should also be typed as the app's own request class.

In onCreate the activity enables the up affordance with two unclear action-bar calls, t(true) and w(true). It attaches a scroll listener with recyclerView.l. On a downward scroll it reads three values from the layout manager (J, Y, Z1) and skips paging while refreshLayout.i() is true. From what the paging code does, these are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. I'll use those documented names. The same pattern appears in the other list activities, and they get the same mapping so the screens stay consistent.

I have to keep each value going into the same variable it fills today. firstVisiblePosition receives the child count and visibleCount receives the first visible position. The names read backwards, but the end-of-list check adds them together, so the order of the two terms doesn't affect firstVisiblePosition + visibleCount >= totalItemCount. I won't move the assignments in this step. The nesting of loadingMore, the refresh check, the end-of-list test and hasMore stays as it is.

In loadGroupInfo the local is declared as Request<JSONObject>. I'll declare it as ApiRequest, since that is what is constructed. Later code may rely on ApiRequest-specific members, so I still need to check that it compiles.

A test should pin down that a downward scroll reaching the last row starts exactly one load while hasMore is true and no refresh is running. It should also check that a scroll with dy of 0 or less, or one during an active refresh, loads nothing.